The camera presenter reaches its attached view by calling an explicit getter, while the base presenter exposes the view as a Kotlin property. Everything should use the property form instead: the capture, camera switch, flash mode, camera setup and synchronize-loading calls. Each should keep reaching the view null-safely, and behaviour must not change. This keeps the presenter idiomatic and consistent with other presenters, and with however the base class now exposes the view.

Today CameraPresenter calls this.getView() and follows it with a safe call in every place it talks to ICameraView. Those places are clickCapture for takePicture, the camera switch for switchCamera, flash selection for showFlashMode, loadCameraWithSettings for setupCamera, and the three showSynchronizeLoadingPrevent calls in startCheckSynchronizeEffectStatus. The view is nullable, since it may be detached, so every call already goes through ?.. From Kotlin, getView() and the view property resolve to the same accessor on BasePrintingPresenter. The change is mainly style and consistency. It probably goes along with a change in how the base presenter declares its view, which I still need to check, along with the other presenters that probably get the same treatment.

I swap each call for this.view and keep the ?. on every one. I don't cache the view in a local, because the callback passed to checkSynchronizeEffectCompletely runs later. By then the view may be detached, and reading the property inside the lambda picks up the current value rather than a stale one. I also leave the order of operations in the switch path alone. The comment there says the face must flip before getModeCameraFace is read, and the switchCamera call stays after selectFlashMode.

Behaviour should be identical. A test should cover two things. With an attached mock view, clickCapture, loadCameraWithSettings and the flash and switch paths should forward the current face, orientation and mode. With a detached (null) view, none of these calls should throw, and the deferred synchronize callback should do nothing.